The resource holder classes under app.res are named for the wrong kind of resource. The class called ColorRes supplies layout IDs to setContentView. DimenRes supplies colours. StringRes supplies view IDs to findViewById. StyleRes supplies string IDs to getString. Anyone reading an activity such as the PDF verification guide screen is misled about what each reference is. That makes it easy to pass the wrong kind of ID. I want each holder named after what it actually contains, in every activity that uses them, with no change in behaviour.

Right now this activity calls setContentView with ColorRes.colorVerificationGuideLayout. It builds its HeaderBar with DimenRes.dimenHeaderDefault. It reads its title and the missing-file message through getString with StyleRes entries. It looks up the PDFView with StringRes.stringPdfView. The call sites make the real contents clear. In HomeActivity, DimenRes.white goes through ContextCompat.getColor. So each holder's name disagrees with its use. DrawableRes is the one holder whose name matches, so it stays as it is.

I'll rename the holders by their role. ColorRes becomes LayoutIds, DimenRes becomes ColorIds, StringRes becomes ViewIds and StyleRes becomes StringIds. Then I'll update the imports and references here and in the other activities, including VerificationActivity, EnglishTipDetailActivity and HomeActivity. I could instead rename every field to drop prefixes like "color", "string" and "style". That would touch many more identifiers in one pass, so I'm keeping the field names for now. That means names like colorVerificationGuideLayout and stringPdfView still carry misleading prefixes. They should be cleaned up separately rather than left indefinitely. The constant values don't move, so which layout, view, string or colour each call resolves to should be unchanged.

Every importer of the old holders has to switch in the same step, or the build breaks. I still need to search the whole project for remaining references to the old names. The call order in onCreate doesn't change: showErrorDialog runs before the pdfView lookup. A test should check three things: this screen still inflates its layout, the header shows the guide title, and a null stream still produces the file-missing message. The project should also compile with no references to the old holder names left.